The video editing screens call the video library through odd, unclear wrapper names (ClipConfig, VideoClipper, ProcessListener, CropOption, b_2.a) rather than its own API. Clipping in the time-clip screen should go straight through the library's editor and video types, with the same behaviour as before.

Today the clip screen builds a ClipConfig from the picked video path and calls setClip(startTime, endTime - startTime). The second argument is a length, not an end time. It then hands the config to VideoClipper.process together with a VideoClipper.OutputFile for a timestamped path in the video directory and the listener from createEditorListener. Those wrapper names are unclear, and the same wrappers show up in the other editors. So I am moving every caller to the library's own types at once: EpVideo with clip(start, length), EpEditor.exec with EpEditor.OutputOption, and OnEditorListener. A partial move would leave two vocabularies, and BaseActivity3's listener type has to match what exec expects. Keeping the old names as aliases would only hide the problem.

The arguments stay exactly as they are. The start is still a start, the length is still end minus start, and the output path keeps the source extension. A test should check that a 2.0–7.5 selection still produces a 5.5-second file at the expected path. It should also check that failure still deletes the partial file. The remaining callers probably need a look too.